Tapping "update now" on the upgrade offer dialog (1001) should start downloading the offered package through the upgrade SDK. Today that click path builds its download argument with a helper that probably does not give the SDK the request it takes. Users should reliably move on to the download-running dialog.

Right now the positive button on dialog 1001 reaches this listener. It syncs user info, then calls UpgradeSDK.instance.startDownload with whatever DownloadParamBuilder.build returns for the activity's package name, its upgradeInfo and an UpgradeNotificationListener. Only if isDownloading reports the package as running does it remove 1001 in favour of 1002. The SDK's download entry probably wants a DownloadRequest, so the old helper is the mismatch. My fix is a small builder in com.jalrovik.download whose build takes the package name, the UpgradeInfo and a DownloadListener and returns a new DownloadRequest. It keeps the same three-argument shape, so this call site only swaps the class name, and the request is built in one place.

I still need to check that UpgradeNotificationListener is a DownloadListener, and whether anything else still refers to DownloadParamBuilder. The isDownloading guard stays exactly as it is. If the download does not start, 1001 stays open, and a test should pin that down. The same test should check that a successful start hands the SDK a request carrying the right package and upgradeInfo, and that 1001 is then swapped for 1002.